Our Robolectric test classes reach into each other for shared helpers. The playback, settings and offline-map tests call `o_loginTest.f_dialogmessage()` to read the latest alert dialog message. They call `o_mapTest.f_lbllayer()` to find the label overlay on the map, and `o_queryTest.f_rows()`/`p_tap()` to work with list views. Because of this, one test class depends on another test class's internals, and moving or trimming one suite quietly breaks the others. These shared utilities should live in one common place that every test can rely on, and the tests should keep behaving exactly as they do now.

Right now the playback test gets its label overlay from `o_mapTest.f_lbllayer(v_map)`. That helper walks the map's overlays and returns the first `o_mymaplbl`, or null if there is none. The playback test also polls dialog text through `o_loginTest.f_dialogmessage()`, waiting for messages such as "回放结束" and "该时段没有轨迹数据", and for the report-time detail that must match a regex. Even the shared base `o_apptest.p_waitfor` builds its timeout message with `o_loginTest.f_dialogmessage()`. So the abstract base depends on a concrete test subclass, which is backwards. The settings and offline-map tests have the same cross-links, and the offline-map test also borrows `f_rows` and `p_tap` from `o_queryTest`.

The natural home for these helpers is `o_apptest`, since most suites already extend it. `o_offmapTest` does not extend it but already calls `o_apptest.p_waitfor` and `f_opennext` statically, so static helpers there work for it too. I move `f_dialogmessage` into the base. It reads `ShadowAlertDialog.getLatestAlertDialog()` and returns "" when no dialog exists, so polling before any dialog appears does not throw. I also move `f_lbllayer`, plus `f_rows` and `p_tap`. `f_rows` reads the `o_listview_ex` adapter's `g_listdata` rows and appends "+" when `itemflag` equals 1. This needs new imports in the base: `AlertDialog`, `ListView`, `ShadowAlertDialog` and `o_listview_ex`. I delete `f_lbllayer` from `o_mapTest`, which leaves its `Overlay` import unused, so that import goes too. The versions in `o_loginTest` and `o_queryTest` probably need removing once their callers are gone. That, and whether they still call these helpers unqualified, needs a look.

I could have left the helpers in place and only fixed the base class's reference. But the cross-test coupling is exactly what's wrong, and it would stay. Another option is a separate utility class. That adds a file while the base already serves as the shared-code holder that its header comment describes. I still qualify calls as `o_apptest.f_dialogmessage()` even inside subclasses, so the call sites look consistent with the non-subclass `o_offmapTest`.

Behaviour must not change, so the existing assertions are the check. The playback test still expects 2 labels, and the tap on the last label must still produce the address dialog. The settings password and alias messages must still match. The offline-map row strings like "[北京市 15.2M, 上海市 12.8M, 广东省, 江苏省]" must still come out the same after `o_offmapTest`'s own trimming of the trailing "+" and extra spaces. If all suites compile and pass unchanged, the move is correct.